The mod's test class bundles unrelated checks into a few large tests. One test checks registry counts, spawn placements and attributes, and also exercises blocks, foods and eggs. Another mixes golem shooting, cannon and banana-peel throws, and a client-side projectile check. When one of these fails, the test name gives little hint of what broke. The client-side check is also weak: it only asserts that the projectile is not removed, and the only entity it places is the shooter itself. I want focused tests with accurate names, and a client-side check that shows a projectile ticking on the client does not hurt a bystander.

The first test, currently named loadsAndUsesBlocksFoodsEggsAndClientSpawns, does two unrelated things. It opens with one large string assertion covering block, item and entity-type counts, layers, renderers, the spawn placement types of PIRANHA_GECK and LAVA_GOLEM, and SUPREME_LAVA_GOLEM's health. It then uses BANANA_TREE and goes on to cooled magma, foods, eggs and client spawns. I'll split this at the boundary after that first assertion. The registry part becomes loadsRegistriesSpawnRulesAttributesLayersAndRenderers and the rest becomes blocksFoodsEggsAndClientSpawns. Both tests share the class-level loader, level and player, so the move needs no new setup.

The second test, projectilesFlyAtTheirTargetAndHurtOthersOnTheServer, loops over both golems and checks each shot's render id, its direction ratio and its damage (4 or 8). It then turns the player and fires SUPREME_LAVA_CANNON and BANANA_PEEL_ITEM, and ends with a client-level LavaGolemProjectileEntity. The cannon and peel checks depend on player.m_146922_(90) and on the held stack count, not on golems. I'll move them into their own test, cannonAndPeelThrowAlongTheLook. The golem loop stays where it is, under the more accurate name golemsShootTheirTargetAndProjectilesHurtOthersOnTheServer, together with the client-side check.

The client-side check is the part I want to strengthen. Today it creates the projectile with player as owner on a new Level(true), adds that same player to the client level, ticks once and asserts only that the projectile is not removed. Because the only entity present is the owner, the check cannot tell "the client skips hit handling" apart from "the owner is never hit". I'll keep the client level in a local, create a separate Player on it and put it at (0, 9, 0). That is the spot where the server loop moves the player after setting it at (3, 0, 4), the point the shots are aimed at. Then I'll add that player to the client level, tick the projectile, and assert both that it is not removed and that the target's health reads 16.0.

I expect 16.0 to be what an undamaged player reports in this test setup, so I'll check it against the Player constructor before relying on it. Joining both values into one string follows the file's existing style and shows both facts in a single failure message. If the projectile's tick ever starts doing damage or discarding itself on a client level, this test should now fail.